This activity opens the shared score file "First_share_memory" in several places: once when a round is set up to read the running total, and again in each candidate-word listener that adds 30 points for a correct answer. Every call passes a bare 0 as the mode argument, so a reader has to know that 0 means private access to understand how the file is opened. I want every one of these calls to state the private mode by its framework name, with no change in behaviour, so the intent is obvious and consistent across the file.

Right now the activity reaches the same preferences file, "First_share_memory", through getSharedPreferences in several spots. The round setup reads "main_totalpoints" with a default of 0 into the final local getmaintotal, which becomes the displayed score. Each word listener that handles a correct tap sets points to 30, reads the stored total again, adds the points, and writes the sum back through an Editor with commit(). In all of these, the second argument to getSharedPreferences is the literal 0.

That literal is the problem. Functionally it already means private mode, because the Context constant MODE_PRIVATE has the value 0. But a reader skimming these listeners sees a bare number sitting right next to other zeros: the getInt default of 0 on the same line means something entirely different. Putting the mode and the default value side by side as the same digit invites confusion about which zero does what, and it hides the fact that the file is meant to be private to this app.

The fix is to pass MODE_PRIVATE wherever the mode is currently 0. Because the activity extends Activity, the constant is inherited from Context and can be used unqualified, just as getSharedPreferences itself is called unqualified here, so no import or qualification is needed. I considered pulling the file name and mode into a small helper or field so the listeners stop repeating the lookup, and that would tidy things further, but it widens the change into a refactor of four listeners and the setup code. The request is only about making the mode explicit, so I keep each call where it is and change only its mode argument. That keeps the edit mechanical and easy to review.

I need to be careful to change only the mode argument and not the getInt default. On the lines that chain getSharedPreferences(...).getInt("main_totalpoints", 0), the trailing 0 is the fallback total and must stay a plain 0. Replacing it with MODE_PRIVATE would still compile, since both are ints, and would even still evaluate to 0, but it would be actively misleading. The same goes for the default in the setup read of getmaintotal.

Every call in this file that opens "First_share_memory" should move to the named constant so none are left with the bare literal; I should search the rest of the file, including the remaining listeners above the ones I am looking at, for any other getSharedPreferences call passing 0. Other classes that open the same file probably pass their own mode too; aligning them would be nice for consistency but is outside this task, and since the value is identical the file is opened the same way regardless.

Since MODE_PRIVATE equals 0, behaviour does not change, and there is nothing new to test in terms of logic. A reasonable check is that a correct tap still raises the stored "main_totalpoints" by 30 and a wrong one leaves it untouched, and that a new round reads back the total the previous round committed. Those should pass exactly as before.